CarouselViewPagerWithPosition depends on project wrappers, CarouselPagerAdapter and StyleableResources, instead of the standard androidx ViewPager adapter API and the app's own R resources. Because of that, callers can't pass an ordinary pager adapter, and the dot indicator's attributes are resolved through an indirect lookup. The view should accept any standard pager adapter and read its styling straight from the app's resources, with dots still matching the page count.

Right now setAdapter takes a CarouselPagerAdapter. It reads the page count through getPageCount, sets the dot count, attaches the adapter to the viewPager, and then calls refresh. initAttributes reads the DotContainer styleable through StyleableResources.styleable and takes the boolean at index 3 as the green-dot flag. These wrappers only duplicate what androidx PagerAdapter and R.styleable already offer. I'll take a plain PagerAdapter, use getCount for the dots and notifyDataSetChanged after attaching. The order stays the same: dots first, then attach, then refresh, so the dots match the pages before the first selection arrives.

I prefer this to keeping a thin CarouselPagerAdapter subclass. Any PagerAdapter then works, and the dot count comes from the same getCount the pager itself trusts. The hard-coded index 3 still depends on the attribute order in R.styleable.DotContainer, so I need to check that it really points at the green-dot attribute. Callers that built CarouselPagerAdapter instances need a look, since refresh and getPageCount go away. The listener interface is being renamed to OnPositionChangeListener with onPositionChanged, so implementers like InsightPageListener move with it. A test should pin down that setAdapter gives a dot count equal to adapter.getCount() and that the green-dot attribute is read correctly.